The pixel audit listener is currently told that an audit was sent before the request even starts. It hears about it even when the request later fails or throws. Whatever depends on that callback then believes an audit went out when it did not. The listener should be notified only once the audit has actually been sent, and still at most once per action.

Right now `send()` posts `firePxAuditWasSent` to the main thread handler from `ThreadUtils.getMainThreadHandler()` and only then calls `loadUrl(mAuditUrl, PX_AUDIT_SEND_TIMEOUT)`. The comment there says this is deliberate: the notification happens regardless of the outcome. That ordering is the whole problem. The fix is to drop the up-front post and let the notification come from the load path once the send has succeeded. I still need to confirm that `loadUrl` calls `firePxAuditWasSent` only on the success path. Once the post is gone, the `Handler` field and the `Handler` and `ThreadUtils` imports are unused, so they go too.

Moving the callback off the main thread changes its threading. `firePxAuditWasSent` will probably run on whatever thread performs the load, and `send()` could be entered more than once. The method reads `mSenderListener`, checks it for null and then clears it. `volatile` alone does not make that read-check-clear atomic, so two threads could both see a non-null listener and fire twice. Making the method `synchronized` keeps the "clear before callback, later calls do nothing" contract stated in its doc. I should also check whether any listener implementation assumes it runs on the main thread. Tests should cover three cases: a failed or throwing load does not notify, a successful load notifies exactly once, and repeated or concurrent firing results in one callback.